The injector that populates the SolvoVo fragment does not fit the app's dependency graph. Today it is built from, and pulls the auth repository and other data sources out of, an `AppModule` object, and it relies on an `inject.Preconditions` helper. The rest of the app now hands out its dependencies through the Dagger `AppComponent`. The SolvoVo screen needs to be buildable from that component so its fragment gets injected the same way other screens are.

Right now `SolvoVoComponent.Builder` only accepts an `AppModule` through `setModule`. `build()` checks that requirement against `AppModule.class`. `SolvoVoInjectorImpl` keeps the module and reads `authRepository()` and the other sources from it when it injects a `SolvoVoFragment`. Other code, the auth flow test for example, already works against `app.di2.AppComponent`. So this hand-written component is tied to a type the rest of the graph is moving away from. The checks also go through `inject.Preconditions`, while the Dagger runtime's `dagger.internal.Preconditions` offers the same `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` calls.

The narrow fix is to switch the type everywhere it appears: the builder field, the setter parameter, the `checkBuilderRequirement` class argument, the injector field and its constructor. Then swap the import to the Dagger `Preconditions`. I'm keeping the builder method named `setModule` and the field named `module` so callers don't change, even though the name now reads a little oddly. I'm not rewriting this as a generated subcomponent, because that is a larger change for no behavioural gain. The accessors such as `authRepository()` probably need to be exposed on `AppComponent` with matching return types, and that still needs checking. Whoever calls `setModule` must now pass the component. A test should build the injector from an `AppComponent`, inject a `SolvoVoFragment`, and confirm that building without setting the component still fails the builder requirement.